In the screen-saving code of ShareActivity, and in the matching code of QrCodeActivity, the downscaled copy of the captured bitmap is held in a variable named `bitmap1`. The name does not say what the bitmap is. It should clearly say it is the half-size copy, so readers don't mix it up with the source `bitmap`.

Right now the method builds a Matrix, calls postScale(0.5f, 0.5f) and passes it to Bitmap.createBitmap with filtering turned on. The result is kept in `bitmap1` and handed to saveBitmap along with a new ".png" file name. Having `bitmap` and `bitmap1` side by side invites a slip. Someone could pass the full-size source to saveBitmap by mistake, and nothing would catch it except the larger output file. Calling the local `scaled` says exactly what it holds. It matches the comment that both sides are halved. This is only a rename, so the scale factor, the filter flag, the file naming and the saveBitmap call all stay the same.

QrCodeActivity has the same block with the same `bitmap1` name, so I'm renaming it there too to keep the two activities consistent. Behaviour does not change. The only useful check is that the saved PNG still comes out at half the source dimensions, for example 1080x1600 becoming 540x800.